The detail screen's fields for a route's distance and top speed are named `currentDistance` and `totalDistance`. The second one actually holds the maximum speed. The names mislead anyone reading the stats code, and a comment elsewhere exists only to explain them. Rename them so each name says what the field holds. What the screen displays must not change.

In FragmentDetail, `currentDistance` holds the route distance read from ROUTE_DISTANCE. It feeds the average-speed calculation and `updateSpeedDisplay`. `totalDistance` holds MAX_SPEED and goes into the second argument of the `distanceString` text. The observer that fills them carries a comment saying that `currentDistance` is the distance and `totalDistance` is the top speed. That comment is a sign the names are wrong. I'm renaming them to `routeDistance` and `maxSpeed`. I considered keeping the names and improving the comment instead, but that leaves every later reader depending on a comment in another file.

The fields are public Kotlin vars, so the Java observer reaches them through generated setters. The `setTotalDistance` and `setCurrentDistance` calls there have to become `setMaxSpeed` and `setRouteDistance`. Once they do, the comment can go. I should search the project for any other accessor users.

The logic stays the same. The average speed is still distance × 3600 / duration, with 0 when the duration is zero. The formatting calls are unchanged too. A test should check that after the observer stores MAX_SPEED and ROUTE_DISTANCE, the displayed average speed, top speed and speed display match what they were before.